The Screen base class and its other subclasses now use a new set of names for the soft-key command slots, the show hook, the per-frame refresh and input hooks, and the static reset helpers. MessageBox still uses the old names, so it no longer lines up with its base class. Bring it in line so the message box shows, refreshes, and hides its parent screen exactly as it does today.

MessageBox today writes leftAction, rightAction and centerAction, calls activate() at the end of show() and on parent in hide(), overrides refresh() to forward to parent.refresh(), and exposes initStatics() and clearInstance() as static helpers. The sibling screens (OptionMenu, RewardScreen, ItemListScreen) are moving to leftCommand/rightCommand/centerCommand, onShow(), update() for the old refresh role, handleInput() for the old update role, and cinitclone()/clears() for the static helpers. The name cinitclone is unclear to me, but I keep it because the other classes and the static initializer use it. Leaving MessageBox on the old names would either fail to compile or quietly stop overriding the base hooks.

The one real trap is that "update" changes meaning: the old refresh becomes update, and the old update becomes handleInput. Of refresh and update, MessageBox overrides only refresh, so its method becomes update() forwarding to parent.update(). I must not map it to handleInput. I also update the comment in show() that mentions activate. Behaviour otherwise stays the same. show() still forces panelWidth to 160, centres the panel, and captures the parent before onShow(). hide() still clears all three commands and then reactivates the parent. A test should pin these down: after show, rightCommand and centerCommand hold the passed labels and leftCommand is null. After hide, all three are null and the parent's onShow has run. Calling update on the box should reach the parent's update.